When Component21Serializer decodes the optional selection reason, it reads it as a plain varint and accepts any value, including negative or otherwise invalid ones. A selection reason is meant to be positive. Decoding should reject malformed input instead of quietly building a component with a nonsensical reason.

The decoder checks header bits to decide which fields are present. For bit 1, when the bit is clear, it reads `selectionReason` with `ValueReader.readVarInt`, and when the bit is set it leaves the field null. Nothing ever checks the range of the value that comes back. A corrupted or hand-crafted stream can therefore produce a negative reason, and that bad value only shows up later, far from where it was read. The `ValueReader` helper that enforces positivity, `readVarIntPositive`, is the right tool here. Using it keeps validation at the read site, which matches how the rest of this decoder works. The alternative is a manual check after the read, which would duplicate that logic.

The absent case still decodes to null, and the identity and dependency handling stay the same. Whether zero counts as positive in that helper needs a look, because it decides what happens to an encoded 0. The writer side probably never emits negatives, but I should confirm that. A test should round-trip a valid reason, keep the absent-null case, and expect a failure when the stream encodes a negative reason.